In the appointment list, days in early January that still fall into week 52 or 53 are grouped under the previous year's week, not the January calendar year. The result is a wrong or extra week section around New Year. Those January days should be grouped consistently with the year the rest of the list uses.

While building the list, the code takes each date's calendar YEAR as `weekYear`. If the week is 1 but the month is December, it increments the year. If the week is 52 or higher and the month is January, it decrements it. It then asks `listContainsSectionForWeek` whether a section for that week and year already exists. For the first days of January, the decrement makes the lookup search for the previous year. The section that gets inserted is probably built from the plain calendar year, so the lookup and the inserted section disagree. That would explain the wrong or duplicated headers; I still need to confirm it where sections are created.

The simplest fix is to drop the January decrement and leave the December week-1 increment as it is. A test should cover a January 1 that falls in week 52 or 53. It should check that exactly one section exists for that week and that it carries the year the list uses for those days.